Our Robolectric test base can start activities and fill in forms, but it cannot yet walk a test through the path a real user takes. A test cannot sign in through the login screen and land on the main screen, and it cannot pick a vehicle from the list the main screen shows first. So tests that need a signed-in user with a chosen vehicle either skip that path or repeat the same setup. The base class should offer shared steps for signing in with an email and for choosing a vehicle by its plate. Tests should then exercise the real screens, not shortcuts.

The abstract base class already has the pieces for simple flows. `startedActivity` checks that the next started intent targets the expected class, fails otherwise, and builds that activity with Robolectric. There are also helpers to type into an `EditText` and click a view, plus `waitFor` and `makePaid`. What is missing is anything that works with a `RecyclerView`, and a single call that ties the login steps together.

For signing in, I prepare the account with `makePaid` first, since the main screen probably expects a paid plan. Then I build `LoginActivity`, type the email and the shared `PASSWORD`, and click the login text view. The login is asynchronous, so I wait until the login activity's shadow reports a started activity. After that, `startedActivity` turns that intent into a `MainActivity`, and it fails loudly if the login went somewhere else.

The list is the harder part. Under Robolectric, the children a `RecyclerView` lays out are unreliable, so reading `getChildAt` is fragile. Instead I ask the adapter to create and bind a view holder for row i, just as the `RecyclerView` would. That gives me the row's real view tree, which I can search. To find the row with a given plate, I gather the text of every `TextView` in the tree, walking down recursively, and check whether it contains the plate. This works without knowing the row layout's field ids. Before looking at rows, I wait until the adapter is set and has at least one item, because the vehicles probably load in the background. If no row matches, I throw an `AssertionError` that names the plate. To pick a row, I click the view with id `R.id.root` in the bound holder, idle the main looper so any posted work runs, and then expect another `MainActivity` to start.

One risk needs a look. A holder bound outside the `RecyclerView` is not attached to it, so a click listener that reads the holder's adapter position at click time would get no position. I need to check that the vehicle adapter captures the position, or the item, when it binds. I also need to confirm that the row layout has a `root` id that carries the click listener. Tests built on these steps should pin down that signing in yields a `MainActivity`, and that picking a plate opens a `MainActivity` for that vehicle.